Several names in the face-editing code misdescribe what they hold, which makes the code hard to read and maintain. SaveService keeps its FacialFeatureActivity in a field called facialFeatureProcessing. FaceView's left/right setters take cryptic parameters named id and gd. Bounding-box locals are called _w, _h, _x and _y even though they hold minimum and maximum coordinates. Other names are misspelled or carry stray "2" suffixes. The names should say what the values are. Behaviour must not change, and public callers should keep working with the corrected names.

In SaveService the constructor stores a FacialFeatureActivity in a field named facialFeatureProcessing. Every use treats it as the activity. getFilterPreset reads faceView from it to get the hair and face images. The save path passes its application context to ImageProcessing. On success it builds an Intent toward ChooseProcessingActivity, then calls startActivity and finish on it. The name suggests a processing helper, which hides that this class drives activity navigation. I'm renaming the field and the constructor parameter to facialFeatureActivity so they match the type. The parameter and field share a name, so the this. qualifier in the constructor must stay.

This is a pure rename, so there are no edge cases in logic. The only risk is a missed reference that breaks compilation. The field is private, so within SaveService every use has to be caught. Code that constructs SaveService passes the activity positionally, so the parameter name does not affect it.

Related renames go in at the same time. In FaceView, setEyebrows, setEyeshadows and setEyelashes get leftId and rightId instead of id and gd. The drawables become leftDrawable and rightDrawable instead of d1 and d2. The median-blur bounds become boxMinX, boxMinY, boxMaxX and boxMaxY, which matches the existing comment about their order. isMouthOpenned becomes isMouthOpen. In the activity, showPanel2 is dropped in favour of showPanel, and hidePanel2 becomes collapsePanel because it uses GONE. Utils.rotateBitmap2 becomes rotateBitmap, so DetectionTest and the activity's caller must switch, and any other callers still need a look. Existing tests should pass unchanged apart from the renamed calls. The save flow should still launch ChooseProcessingActivity and finish the activity.